Three things on the place information screen behave wrongly. A place whose hours run past midnight, such as 18:00 to 02:00, says it opens later when it is really open in the small hours; it should say how long is left until it closes. In a level's contents list, a row that was reused after showing a place with no building can lose the building name of the next place it shows. And when a love or unlove request fails, the vote button stays disabled and the user is not told anything. The button should work again and a network error should be shown.

Start with the hours. In PlaceInformationHours, when a close time is at or before the open time, the code always moves the close to the next day. Then it checks whether the current time is after today's open. At 01:00 with hours 18:00 to 02:00, today's open is 18:00, which is still ahead. So the code takes the "Opens in" branch even though the place has been open since yesterday evening. My fix: when the current time is before today's close, move the open back a day; otherwise move the close forward as before. At 01:15 that gives an open of yesterday 18:00 and a close of today 02:00, so the code takes the "Closes in" branch with about 45 minutes left. Equal open and close times still give a 24-hour span. The separate setOpening path makes the same mistake and its doc says it ignores midnight, so it needs the same treatment. While I am in this code, I will drop the rule that turns a zero-minute remainder into one minute. Under that rule 180 minutes reads "3 hours, 1 minute", which is simply wrong.

Next, the vote button. toggleVote disables the button, and only applyVote enables it again, so it only comes back after a response that carries data. Both Volley error listeners just print the stack trace. I want each of them to enable the button again and show the same "Network Error!" dialog that CampusHome uses. The dialog should be skipped when the fragment is no longer added, because a late error must not try to build a dialog without an activity. For the same reason applyVote should return early if onDetach has already closed the realm. Otherwise a late success would read from a closed store.

There are related realm problems nearby. The fragment and PlaceScreen each call getDefaultInstance twice, once only to read the configuration, and that leaves an instance open that nothing closes. I will take the configuration from the instance they keep. PlaceScreen also needs an onDestroy that closes its realm. FeedbackFragment closes its realm right after looking up the place, yet the place is still read later when the view is built and when feedback is sent. It should hold the realm in a field and close it in onDestroy.

The level-contents row problem probably comes from the adapter hiding the parent-name view for a place with no building and never showing it again when the row is reused. I still need to check that adapter. The fix is to set the parent name and its visibility on every bind, not only in one branch.

For tests, the hours test sets every day to 18:00–02:00. It then picks a default TimeZone whose offset makes the local time 01:15, computed from the current UTC millis, and expects the status to start with "Closes in 4". The zone must be restored in a finally block.

The row test moves POI 105 onto level 1001 and opens level G. It binds the Coffee Cart row first and then reuses that view for the Library Cafe. It asserts the parent name reads "Main Library" and that, after measuring, the name view has a height above zero, which catches a view that is still gone.

The vote test swaps in an expired token and clicks. It waits until the button is enabled, then asserts the label is unchanged and the dialog message matches. Then it restores the token and confirms that a real love, and afterwards an unlove, still succeed.